Several method and URL-constant names in the service and view-model layers are misspelled, for example deteleorgUserModel, getDepartmentByPrentId, orcCard and getChatRoonList. That makes them hard to search for and easy to mistype. Rename them to correct, consistently cased spellings without changing any request or behaviour.

In OrganizationUserInfoActivity, the confirm dialog's positive button calls editMemberInfoViewModel.deteleorgUserModel. It passes Integer.parseInt of the user's sId and the userCode extra, then observes the result and treats Boolean.FALSE as "not removed". That view-model method forwards to the service method of the same misspelled name, and the service method is bound to EldabexUrl.DETELE_ORG_USEER_MODEL. I am renaming the chain to deleteOrgUserModel, backed by DELETE_ORG_USER_MODEL. At this call site only the method name changes: the arguments, the parsing and the FALSE check stay as they are.

This is a pure rename, so every caller must switch in the same step or the build breaks. That includes EditMemberInfoActivity's three org and department delete calls and the other corrected names such as ocrCard, setCorpLogoAndBanner and getChatRoomList. The EldabexUrl constants also need renaming, and I still need to check that their string values stay unchanged so the endpoints do not move. I would rather fix the names everywhere now than add aliases. A compile plus a quick run of the remove-from-organization flow should confirm nothing else changes.